The TodayContentDao that backs the today screen and journey details relies on helpers with unclear short names: d_2, o0_2, c_2, e_2 and d1_2. Its map type, query factory, placeholder builder and Completable type are hard to recognise. Membership checks read internal array fields by hand. This makes the batching and relation-loading logic hard to review or change with confidence. I want the DAO to use the standard Room, AndroidX collection and RxJava types under their real names, with identical behaviour. The DAOs and query callables that work with it should match.

Today every relation loader in this DAO (loadJourneys, loadTodayContents, loadFinishedMeditations and loadJourneyMeditations) takes a d_2 map and calls i(), f(), j() and h() on it, and all but loadJourneys also call e(). From how they are used, these are size, key at index, value at index, put, and get with a default. Queries are built by RoomSQLiteQuery.c(count, sql), and placeholders are appended by c_2.a(count, builder). StringBuilders come from o0_2.c(prefix). The two link methods return e_2 wrapping a callable. The Journey loader checks membership in a long-winded way. It compacts when the a flag is set, calling d(), and then runs d1_2.b over the b and d arrays looking for a non-negative index. All of this is correct as far as I can tell, but none of it says what it is.

The fix is a rename to the real types: LongSparseArray with size, keyAt, valueAt, put and get, and RoomSQLiteQuery.acquire. Placeholders go through StringUtil.appendPlaceholders, builders are a plain new StringBuilder, and the link methods return CompletableFromCallable. For membership I will use containsKey(j). That should carry out the same compaction-then-binary-search internally, so the hand-written version becomes a single call. I prefer this to wrapping the odd helpers in my own named adapters. An adapter would keep two vocabularies alive. The standard types are already imported next door, such as RxRoom, DBUtil and CursorUtil, so the file becomes consistent.

The one place I can easily get wrong is argument order. The old factory takes the count first and the SQL second. acquire takes the SQL first and the count second. The same holds for the placeholder helper: the count comes first in c_2.a, but appendPlaceholders takes the builder first. A swapped pair would not compile for the builder, but I will check every call anyway. I also have to keep the bound count equal to the placeholder count. Each loader binds one long per key starting at index 1 and appends size placeholders, and that pairing must survive. I assume o0_2.c simply builds a StringBuilder from the prefix, and I will confirm that before relying on it.

Edge cases must behave as before. An empty map issues no query. Maps above 999 keys are split into batches of 999 with a trailing partial batch, so 2500 keys run as 999, 999 and 502. loadJourneys creates fresh null entries in each batch and copies results back by key. The list loaders share the caller's list objects, so nothing is copied back. Rows whose key has no list are skipped, and loadJourneys fills only keys already present. Missing keys stay null, and lists are appended to, not cleared.

Because the public loader signatures change from d_2 to LongSparseArray, every caller has to move with them. JourneyDetailsQuery builds these three maps and calls the loaders, so it switches too, and so do the other DAOs that use the same old factory. The overridden insertContentLink and deleteContentLink change their return type, so the abstract declarations in SelfHelpDao and any callers probably need a look as well.

Tests should pin down the unchanged behaviour. The batching should split exactly at 999, with no second call when the key count is a multiple of 999. Generated SQL should contain as many placeholders as bound arguments. An empty map should never touch the database. loadJourneys should fill present keys only and leave absent ones null, and the list loaders should append to the caller's lists. The observe and load queries should keep their SQL text and a zero argument count.